The click-sound constant on SoundManager is being renamed (and font fields on GamePreferences renamed alongside). Dialogs like RemoveAdsDialog still reference the old SOUND_CLICK name, so the project no longer compiles. Button taps in these dialogs should keep playing the same click sound under the new naming.

RemoveAdsDialog plays a click sound in two places: inside an anonymous click handler before it disconnects purchaseListener, and in onClick before it branches on R.id.tvRemoveAds. Both places call SoundManager.getInstance(activity).playSound(SoundManager.SOUND_CLICK). SoundManager is moving to a soundBtnClick field instead. The other dialogs (DailyChallengeDialog, DailyRewardDialog, NoMoreMovesDialog, PlayPopupDialog) are being updated the same way, and ScoreDialog switches typefaces to sfProFont and sfProBoldFont. So this file only needs its references updated.

I could keep a deprecated SOUND_CLICK alias on SoundManager. That would let a stale reference compile while the codebase drifts between two names, so I'll point every call site at soundBtnClick. Nothing else changes: the lastClickTime debounce and the network check stay as they are. I should still search the rest of the project for leftover SOUND_CLICK uses. A build, plus a manual tap on each dialog button to confirm the sound still plays, covers it.